RuleTitleObserver, which copies a non-empty title into the rule explain screen's noteText, implements an interface named `p` with a method `a`. Both names are unclear, so it is hard to read. It should state plainly that it is a lifecycle observer receiving changed values, with its behaviour unchanged.

Today RuleTitleObserver implements `b.q.p` and overrides `a(Object)`. The method casts the value to CharSequence and, when TextUtils.isEmpty is false, sets it on noteText in the ExpandableBaseBinding taken from RuleExplainActivity.getBinding. A null or empty value leaves the old text in place. That logic is fine. The problem is the opaque supertype and method name. The same names appear in other observers, and those are moving to androidx.lifecycle.Observer with onChanged. I am moving this one too, so it matches LiveData's own contract rather than wrapping or aliasing the short name.

The only changes are the import, the implements clause and the overridden method name. The cast and the empty check stay exactly as they are. Any callers or registration sites that still refer to `b.q.p` probably need a look. A test should observe a LiveData with this observer and check three things. A non-empty string updates noteText. Null and "" leave the previous text. A non-CharSequence value still throws ClassCastException.